The autocomplete response and vaccine wrapper/model classes call helpers with opaque names such as `i_2.a` and `q.a.a.a.a.a`, and use the annotation `q.h.c.v.b`. Nobody can tell what they do. Readers need these calls to say plainly what they mean, and behavior must stay the same.

Today `SealedAutocompleteResponse.equals` compares `body` through `i_2.a`. From how it is used, that is probably a null-tolerant equality check. `toString` starts its builder with `q.a.a.a.a.a(String)`, which probably returns a `StringBuilder` seeded with the prefix. Two sibling model classes also use a three-argument overload to append a value and a suffix and return the string. Their JSON field annotation is also opaque. I'll route the comparison through Kotlin's `Intrinsics.areEqual`, which these classes already depend on in spirit, rather than writing my own null check in each `equals`. I'll keep the builder calls in one named helper class instead of inlining `new StringBuilder`. That way the edit stays mechanical across the files.

The output and equality semantics must not change. Null `body` on both sides must still be equal, and `toString` must still produce `SealedAutocompleteResponse(body=...)`. I still need to confirm the helper's real behavior before swapping names. A test should pin down equals with null and non-null bodies, and the exact `toString` text.